The enum nested in AirportSelectorActivity that tells the airport picker whether it is choosing an origin or a destination is being renamed from Target to SearchType, because "Target" is vague about what it means. The flight search screens still refer to the old name and will stop compiling. They need to use the new name, and the origin and destination pickers must behave exactly as they do now.

Today NewFlightSearchActivity imports AirportSelectorActivity.Target. Its origin and destination click listeners call startSelectionActivity with Target.ORIGIN or Target.DESTINATION. Those calls go to the two overloads in AbstractFlightSearchActivity. They build an Intent for AirportSelectorActivity and put the value under the "target" extra. Once the nested enum becomes SearchType, the import and every qualified use of Target break. Both overloads in the abstract base take the enum type in their parameter lists, so they have to switch to SearchType as well. I only rename the type. The parameter keeps the name target, and the "target" extra key stays as it is. Changing the key would also mean changing how AirportSelectorActivity reads it, which is probably worth a separate look.

In this activity I swap the import and the three listener calls: two pass ORIGIN and one passes DESTINATION. The constant names don't change. Any other subclass of AbstractFlightSearchActivity, or any other caller that still names Target, still needs checking, and a full build will find them. A quick test should confirm that tapping the origin control opens the picker with SearchType.ORIGIN in the extra, and that the destination control passes SearchType.DESTINATION.